If the user presses Back during the splash screen, or rotates the device while it shows, the main screen still opens after the delay. Rotation can even open it twice. Only the splash the user is still on should open the main screen, and only once.

In onCreate, SplashScreen starts a timerThread held in a local variable. Its run method probably sleeps and then starts MainActivity. Nothing stops that thread when the activity goes away. So a splash the user left with Back still fires its launch later. On rotation, the destroyed instance and the recreated one each run their own timer and each opens a main screen.

I am moving the thread into a field so that onDestroy can interrupt it before calling super. I prefer this to checking isFinishing inside run, because rotation destroys an activity without finishing it, and interrupting the thread covers both cases. The catch and finally structure around the sleep still needs a look. An interrupted sleep must skip the launch rather than fall through to it. A test should press Back and destroy one splash, recreate another, wait out the delay, and check that exactly one MainActivity starts and none follows.